The shelf view's Maintenance tab base class cannot be extended properly. It only has a no-argument constructor that passes null for both title and tabbed view. Its enteringPage and refresh just throw UnsupportedOperationException. It has no debug channel for its panes. Platform subclasses need to supply the title, the view, and their own entry and refresh behaviour.

Today AbstractShelfMaintenancePane is a concrete class. Its only constructor hands null for both the title and the TabbedView to AbstractPane. Its enteringPage and refresh throw UnsupportedOperationException("gap"), so any subclass that does not override them fails when the tab is entered or refreshed. Nothing forces a subclass to override them. The maintenance panes also have no shared SDebug to log under.

I am making the class abstract and dropping the two throwing methods. That way, how the tab is entered and refreshed is left to the platform subclass, and the AbstractPane contract decides what must be implemented. I'm not keeping stubs that throw at run time. The constructor will take the title and TabbedView and pass them through. I'm adding a public static SDebug named "ShelfMaintenancePane" for the tab's panes. leavingPage stays as it is.

Every subclass, and anything that still calls the no-argument constructor, now has to pass a title and view. Those callers probably need a look. A test should check that a subclass built with a title and view can be entered and refreshed without an exception, and can always be left.